When the red side sets up a planned kind-2 kick toward an aim point, the kick fires at nearly full strength. That probably overshoots or loses control of the ball. Kind-2 plans should kick softer, and stay consistent from the first kick through the follow-up kicks.

A kind-2 plan is set in one place: planKind becomes 2, planner and planTick are recorded, and the first kick goes out through kickToward with strength 0.995. While the plan lasts, later ticks keep kicking toward the same aimX and aimY through the same call. That happens as long as tick − planTick is under 90 for kind 2 (45 otherwise), the planner is e.player, and the gap to the ball is under 30. Those later kicks all use 0.99, whatever the kind. So a kind-2 plan drives the ball close to maximum both times, which is probably too hard for what this plan is meant to do.

I'll lower the opening kick to 0.96. In the continuation branch I'll choose the strength by kind: 0.96 for kind 2 and 0.99 for the rest, so other plan kinds keep their current behaviour. Both values have to match, or the ball speeds up partway through the plan. A check should confirm that a kind-2 plan calls kickToward at 0.96 on the first tick and on follow-up ticks. Other kinds should still get 0.99.